The cart detail screen has two problems. Line totals show raw double output, such as long trailing decimals, instead of a clean amount. Tapping Remove on a row removes by product rather than by the item variant. Now that the cart holds several variants of one product as separate entries, that can drop the wrong entry. Totals should read neatly, and Remove should delete exactly the row tapped.

In onBindViewHolder the row total is quantity times price as a Double, turned into text with String.valueOf. Floating-point products like 3 × 0.1 then print with long tails, and whole amounts print as "75.0". I'll format with a DecimalFormat of "#.##" instead. That gives at most two decimals and drops trailing zeros, so 75.0 becomes "75". Rounding follows DecimalFormat's default half-even mode, which is fine for display. The backtick currency prefix and the "quantity x price" label stay as they are.

The remove listener passes getProductId() to removeItemFromCart. Elsewhere the cart map is now keyed by item id (CategoryProductActivity puts item.getItemId()), so removing by product id no longer matches the key. I'll pass getItemId() instead. I still need to check that CartDetailActivity.removeItemFromCart removes from cartItemMap by that key, and that every other put into the map also uses the item id. A test should add two variants of one product, remove one, and confirm the other stays. It should also check that 2 × 25 shows "50" and that a fractional product rounds to two places.